Signing in from a book's details page does not carry back to that page. A reader taps 阅读 while signed out, is sent to Login, and signs in successfully. On returning to the book, the page still treats them as signed out, so 阅读 does not download the book and open the reader. After a successful sign-in, the same book page should recognise the user, and 阅读 should download the book and open the reader. This is the whole reason the user signed in.

On resume, Details_novel_test refreshes only `vipid` from `userInfo`. Its own comment says stored values are written asynchronously, so a new value takes effect only on the next resume. `xk_login_user_id` and `mobile` are not refreshed there; they are probably read once when the page is created. So when the user comes back from Login, the page still holds the empty values from before sign-in, and the 阅读 handler behaves as if nobody is signed in. I will read both fields alongside `vipid` in the same resume-time block. That matches the existing pattern and picks up the values after the asynchronous write, without threading them back from Login some other way.

The test should cover the full round trip. Today AccountLoginTest gets the details page through `next(shelf, Details_novel_test.class)`. That returns only the activity, with nothing to drive its lifecycle. Instead I will build it myself with `Robolectric.buildActivity` from the shelf's next started intent, keep the `ActivityController`, and call `pause().resume()` after the login assertions. That stands in for returning to the page.

Then the test clicks `R.id.download` again. The download is probably asynchronous, so it should wait until the details page has started an activity rather than check at once. It must assert that the started component is TextActivity, not Login again. The existing assertions that `user_id`, `penname` and `is_writer` were stored stay as they are. They confirm that the sign-in itself worked before the page is resumed.